User-info value objects such as CasUserInfo, StuInfo and StuProgressInfo compare equal but still count as distinct in hash-based collections. Equal objects should have matching hash codes. Otherwise sets and map keys hold duplicates of the same user, which breaks deduplication and lookups.

The existing test already shows that equals is id-based for CasUserInfo: tom equals user(7, "jerry") but not user(8, "tom"). Put both equal objects in a HashSet, though, and the set probably keeps two entries. That points to hashCode being inherited from Object, or built from fields that equals ignores. StuInfo is odd. It carries both account_id and accountId, and it is unclear why. The test I want treats two instances with the same account_id but different accountId as one element. So hashCode has to be derived from exactly the fields equals uses.

I prefer to fix hashCode in each class rather than loosen equals. Equality semantics stay the same, and only the contract is restored. StuProgressInfo gets the same treatment. The tests should pin down that equal instances collapse to a single set entry, including when a field that equals ignores differs.